Several Robolectric screen tests each carry their own private copy of the same main-looper polling helper, and some also repeat the same music-service binding setup. The copies drift apart and clutter every test class. They should live in one shared place that every test uses.

In this test, idleUntil is a private method. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between tries. It tries up to 500 times, then throws AssertionError("never happened"). The same body sits in PlaylistDetailActivityTest, GenreDetailActivityTest and SongSheetDeleteTest. BackupRestoreScreenTest has a looser variant called settle. That one tries only 300 times and returns quietly on timeout, so a missed condition only shows up later as a confusing failure. I'm moving the helper to a top-level idleUntil in com.galtaria.mfbyy and importing it here, which lets me drop the Looper import.

Three of the other tests, PlaylistDetailActivityTest, GenreDetailActivityTest and SongSheetDeleteTest, also build MusicService and register its binder with setComponentNameAndServiceForBindService. That setup becomes a shared bindMusicService(). This test doesn't bind the service, so only the idleUntil import changes here. Switching BackupRestoreScreenTest to the shared helper makes its timeouts fail loudly. Its conditions probably do become true, so it should still pass. The suite is the test: each screen test must still pass, and a condition that never holds must still raise an AssertionError.